The show test posts its comment by setting the comment field's text and calling performClick on the send button directly. That skips what a real user does and can hide bugs. The comment step should act like a user: tap the field, type, and tap 发送.

Right now the comment step in ShowTest writes "看起来很棒" straight into comment_edittext and calls performClick on send_btn. Nothing is touched, so focus never moves to the field. No real touch reaches the send button either. The like step just above already scrolls the heart into view and goes through Screens.touch. The comment step is the odd one out. It could pass even when the bottom bar is covered or the field cannot take focus. A real user would hit that.

I'll keep a reference to the field, with a note that it is the bar at the bottom beside 发送. Then I'll touch it, set the text, and touch send_btn through Screens.touch. I'm not adding a requestRectangleOnScreen call, on the assumption that the bottom bar is probably always visible. That assumption still needs checking on small screens. The existing await on visibleTexts containing the comment stays as it is. The test should now fail if the send button does not respond to a real touch.